CameraFragment overrides its lifecycle callbacks and reads its root view through short names (W1, b, b2, a, I1) whose meaning is unclear. Nobody can tell which lifecycle step drives presenter close, attach or start. The fragment should use the standard Fragment lifecycle names while behaving exactly as it does today, in step with the other fragments being renamed.

Today the fragment has four overrides. W1 logs "onDestroy" and closes the presenter. b looks up the flCamera FrameLayout through I1() and attaches the presenter. b2 starts the presenter. a inflates fragment_camera_jellybean without attaching it to the container. The log text and call order already suggest what each one is: onDestroy, onActivityCreated, onResume and onCreateView, with I1() acting as the fragment's view. So I rename each override and its super call to match, and read the root through view. I could add wrappers or comments next to the opaque names, but that keeps two vocabularies. Renaming the overrides is cleaner and matches what ContactPickerFragment2 is getting in the same pass.

None of the bodies change. The non-null cast on the flCamera lookup still throws if the view or the id is missing, as the existing comment says. Any other caller of these short names needs a check so nothing is left pointing at them. A test should drive the fragment through create, resume and destroy with a mock presenter and check that attach, start and close are each called once, in that order.